The command-line tool that produces ENC(...) values for user names and passwords always uses one fixed built-in encryptor password. Operators cannot match it to the password their deployment actually uses without editing and rebuilding the tool. It should take that password from the system property nccm.encryptor.password and keep today's default when the property is unset. Two other problems need fixing. When encryption fails, the tool prints "Exiting ..." but keeps going and prints ENC(null). A trailing -u or -p with no value makes it crash.

Today both the encrypt and decrypt paths build a StandardPBEStringEncryptor through reflection. Each calls setPassword with the literal "CHANGE_ME_PASSWORD" and sets the key-obtention iterations to 5000. The password is hard-coded twice, so a value made with a site-specific password cannot be produced or checked without a code change. I plan to read the password once into a static field from System.getProperty("nccm.encryptor.password", ...), falling back to "CHANGE_ME_PASSWORD", and use that field in both places. The fallback keeps the current output for anyone who does not set the property. Encrypt and decrypt must share the one value, or values produced here would stop decrypting here. Whatever else consumes these ENC values probably needs the same password setting, and that still needs a look.

The catch block in encryptStringValue prints an "Exiting ..." message and then returns null. main concatenates that null into "ENC(null)", which looks like real output. I want a non-zero exit there so that scripts notice the failure. I am leaving the decrypt path's error handling alone until I have checked what it does.

In the argument loop, "-u" or "-p" as the last argument runs args[++i] past the end of the array. I plan to check i + 1 < args.length before consuming the value. With that guard, a trailing flag falls through both branches and prints nothing, instead of throwing. Tests should cover two cases. An encrypt/decrypt round trip should pass both with the property set and with it unset. A dangling -u or -p should not throw. The exit on failure is harder to exercise in-process, so a manual check may have to do.